In the time picker, tapping the already-selected solar (gongli) or lunar (nongli) tab still switches the calendar mode. The highlighted tab and the actual mode then disagree. The mode should always match the tab the user tapped, and tapping the same tab twice should leave it unchanged.

Right now the shared click listener on gongli and nongli sets the selected state from the tapped view's id. That part is correct. It then toggles the mode with setLunarCalendar(!pvTime.isLunarCalendar()). A toggle only matches the selection when the user taps the tab that is not currently active. Tapping the active tab again flips lunar mode while the highlight stays put. From then on every tap on the inactive tab leaves the mode and the selected tab out of step. The column weights follow isLunarCalendar, so the layout drifts along with it.

The fix is to set the mode from the same view.getId() == R.id.timepicker_nongli comparison that drives nongli's selected state. That keeps the mode and the selection tied to one source of truth. I will reword the comment above the listener so it no longer says the mode is flipped. The weight call can stay as it is, because it reads the mode after it is set. A test should tap the same tab repeatedly and check that isLunarCalendar keeps matching nongli.isSelected().